The Indonesian quiz play test repeats, inline, the whole sequence of opening the level picker, tapping a level button, checking the launched activity and starting the quiz. It should launch the quiz the same way the other quiz tests do, so the flow lives in one place and cannot drift.

Right now the test seeds the database through QuizDriver.firstStart, unlocks the flags, then opens SelectLevelId through SelectLevelEnTest.open and taps the button through SelectLevelEnTest.tap. It asserts that the returned Intent targets the level class and that the picker is finishing, and builds the quiz with Robolectric.buildActivity(level, start).setup(). That is the same picker-to-quiz launch other tests need, written out again here and tied to another test class's statics.

QuizDriver already exposes a pick(picker class, button, level) helper. I believe it returns a controller, since I will call get() on it. I will replace the inline block with QuizDriver.pick(SelectLevelId.class, button, level).get(). I still need to check that pick keeps both checks: the started component is the expected level class, and the picker is finishing. If it does not, this test loses that coverage. Imports for Intent, Robolectric and assertTrue may become unused and need a look. The money-ladder loop and the driver use stay as they are, and the test should still fail if a button opens the wrong level.